Several spots set view visibility with bare numbers such as 0, and they lean on comments to explain what those numbers mean. Readers have to remember Android's integer values. The code should state its intent directly, so the explanatory comments are no longer needed and nothing can silently drift.

In DeferredUiAction, both the link-URI branch and the clip-data file branch make the loading view visible before they launch the background receiver on the IO dispatcher. Each does this by calling view.setVisibility(0). Only the first call has a comment noting that 0 means View.VISIBLE, and the second call relies on the reader remembering it. I'll switch both calls to View.VISIBLE. I'll also trim the comment so it keeps only the useful part, that the loading view is shown before the background load starts. The value passed stays the same, so behaviour doesn't change.

The same cleanup belongs in the related places that use raw Android constants. That covers snackbar action visibility, the purchase sheet buttons and icon, the bottom sheet state, the billing response code and the permission grant result. Where it's needed I'll add imports such as View, BottomSheetBehavior, BillingClient and PackageManager. This file probably already has access to View, but I'll confirm that when I compile. A test only needs to pin down that the loading view ends up VISIBLE in both branches before the receiver runs.